When I open a saved cloze note, its blanks don't come back. The stored content is the editor's HTML, but loading treats it as plain text split into lines. The clozes should reappear as real blanks, with their ids kept, and line breaks preserved.

In ClozeWebViewModel, loading a note with non-empty originalContent calls setInitialText, which splits the string into lines as plain text. The comment on that path says it only applies when the editor has no items yet. But originalContent holds the editor's HTML, so any cloze tags never become CLOZE items. The markup and entities are probably mangled into plain text too. I want to parse that HTML into items and hand them to setItems, so the result replaces the current items instead of depending on the editor being empty.

ClozeHtmlProcessor.htmlToJson is the parser, and the model file needs to import it. It has to handle several cases. Block tags and br break lines, entities like &nbsp; and &amp; decode, and other tags are dropped. Runs of blank lines collapse. A cloze keeps its id, an id-less cloze gets a new one, and an unpaired cloze tag is dropped. The tests should check that a round trip from jsonToHtml back through htmlToJson preserves the items.